In the registration screen, the helper that opens the dropdowns for bell type and for priority is named as if it only handles priority. The name misleads readers, so it should be renamed to describe what it actually does. Behaviour must stay exactly the same.

The private helper in RegistrationFragment builds a PopupMenu anchored to the given view and inflates whatever menu resource it receives. Both btnBellType, with R.menu.menu_bell_type, and btnPriority, with R.menu.menu_yes_no, call it. Its KDoc already says both popups share one handler: bell-type items set bellType, yes/no items set priority, and any other id is consumed with no change. The name showPriorityMenu only describes half of that, which is easy to misread as priority-only logic. Since the function takes a generic menu id, showPopupMenu is an accurate, neutral name.

I considered splitting it into two separate functions, but the shared click listener already covers both cases, so that would only duplicate code. The function is private, so renaming the declaration and its two call sites should be enough. I'll still search the project for any other reference before finishing. Behaviour does not change, so no new test is needed.